The ad web page has three problems with what the native side sends to JavaScript. On devices set to a locale with a decimal comma, the battery callback gets commas inside its numbers, so the JavaScript call breaks or gets the wrong values. While back handling is intercepted, every key press is swallowed and reported to the page as a back press. Feed and banner ads can report the size of a different view if the ad was replaced or closed before the report ran. Each report should carry correct values for the right event and the right view.

The battery report builds a JavaScript call with String.format using Locale.getDefault(). The pattern contains %f for the percent and %.1f for the electric value. In locales that use a decimal comma, such as many European ones, these print as something like "57,000000". Inside a JavaScript argument list that comma splits one number into two arguments, so the callback gets shifted, wrong values. This is a wire format for code, not text for a person, so the formatting must not depend on the user's locale. I'll switch it to Locale.US. That fixes the decimal separator and keeps %d output plain. The other String.format calls that only insert pos.toString() are a separate matter; whether AdPosition formats numbers in a locale-sensitive way still needs a look.

onKeyDown checks only isBackIntercepted(). Once that is true, every key code takes the intercept branch, gets consumed, and fires onBack() in the page. Volume keys, menu and any hardware or remote keys all look like back presses, and their normal handling is lost. The existing comment says this outright, but it is not what anyone wants. I'll require keyCode == KEYCODE_BACK as well, so other keys fall through to the else branch as they would when nothing is intercepted. I'm keeping the isBackIntercepted check as the second condition so the state query and the probe run only for back.

The feed and banner listeners are subtler. Each onAdShow posts a runnable through getFeedAd(AdWebActivity.this) or getBannerAd(...), and the size read also goes through those getters. Both therefore read the activity's current field, not the view that fired the event. If JS places a new ad, or removes the current one with closeAdvert, between onAdShow and the posted runnable, the old view's show reports the new view's size. The new view may not be laid out yet, so that size can be zero. If the field was cleared on close, it would probably throw. The existing comment even says the size comes from whichever view is placed when the post runs.

My fix is to hold the created view in a local, placedFeed or placedBanner, assign it to the field, and have the listener post on that local and read width and height from it. I also want stale reports dropped, not just made accurate. A size sent for a view that is no longer on screen would make the page lay out around a ghost. So the runnable first checks that the getter still returns the captured view, and returns early if not. Simply posting on the captured view would fix the size but still send a report for a replaced ad. Going the other way, reading the field everywhere plus a null check, cannot tell whether the view was swapped. The identity check handles both replacement and removal.

Edge cases: if the same view shows twice, both reports go through, which is fine. If a replacement happens and then the original somehow comes back, the check passes, which is also correct. The runnable still defers the size read until after pending layout, as before, and AdPosition is still mutated and serialized the same way.

Tests should pin down three things. First, the battery callback string under a comma-decimal default locale should contain dot decimals and exactly eight arguments. Second, a non-back key while back is intercepted should not call onBack(), and back still should. Third, for both feed and banner, replacing or closing the ad after onAdShow but before the posted runnable runs should produce no loadAdvertViewInPosOnBack call, while the undisturbed case reports the placed view's own size.